The test fixture puts Java preferences in a fresh temporary directory each run, and these folders pile up in the system temp area. Preferences should instead go to a known folder next to the test classes. It should be emptied at the start of each run, so no run inherits stale state and nothing touches the real home.

Right now ToolFixture's static block creates a temp directory with Files.createTempDirectory("tool-prefs") and marks it deleteOnExit. It points java.util.prefs.userRoot at that directory unless the property is already set. deleteOnExit only removes an empty directory, and the preferences store writes files into it, so each JVM probably leaves a folder behind in the temp area. I want a fixed "tool-prefs" folder beside the test classes instead. I find the classes location from the fixture's own CodeSource, convert it to a File via toURI, and take its parent. Since the folder now persists between runs, I clear it with MainFrame.deleteDir and then call mkdirs. That way each run starts with empty preferences.

The URI lookup can throw URISyntaxException, and the getCodeSource chain could fail in other ways, so I widen the catch from IOException to Exception. I still wrap the error in ExceptionInInitializerError. The existing guard stays, so a userRoot set from outside still wins. The folder is still wiped in that case, which is harmless. I should check that deleteDir handles a folder that does not exist yet. Tests like CreateSCOTest and OptionsTest should still start cleanly on a repeated run.